The exam tests' base class can only look up user 1001's seeded profile, and that lookup is written inline in the setup method. New exam tests, for example around the profile check before starting a paper, need to read or adjust any user's profile row without copying that stream filter into each test.

Today completeProfile streams over server.data.profiles, filters on userId equal to 1001, and takes the first match. It then fills in identityId, groupOneId, groupId and remark so that starting a paper is allowed. The lookup is tied to that one method. Subclasses that want to break a field, such as employment years, which the adapter now checks for emptiness, or that want to touch another user, would have to repeat the filter.

I'll pull the lookup into a protected helper, profile(long userId), and have completeProfile call it with 1001. Its behaviour stays the same: findFirst().get() still throws if no row matches, which is fine for a test fixture because a missing seed row should fail loudly. The helper returns the live JsonObject, not a copy, so a test's edits reach the fake server. Subclasses can then use it directly.